The payment-method sheet's body lambda only accepts the project's own callback interfaces for its add, choose, dismiss and action callbacks. The rest of the sheet code is moving to Kotlin's standard function types, including the bottom-sheet content it sits alongside. Ordinary Kotlin lambdas therefore cannot be handed straight through, and the one-parameter choose callback uses the local interface rather than Kotlin's. The payment sheet should accept standard Kotlin function values for all of its callbacks, matching the neighbouring sheets, so callers can pass the same lambdas everywhere without wrapping or adapters.

PaymentActionLambda is one body type for two sheets, selected by `kind`. It stores `onAdd` and `onDismiss` as `ClickAction`, `onChoose` as the local `functions.Function1`, and `onAction` as the untyped `lang.AnyFunction`. For kind 0 it casts `state` to `ChoosePaymentState` and `onAction` to `ClickAction`. It then folds the state through `composer.changedInstance`, and every captured callback through `composer.changed`, into a changed flag, so that the remembered list callback is rebuilt only when a capture changes. The sibling sheets, BottomSheetContent, ModalBottomSheetContent and CodeInputContent, now store their click callbacks as `kotlin.jvm.functions.Function0`, and their one-argument and three-argument callbacks use Kotlin's `Function1` and `Function3`. This class is the odd one out. Its callbacks are probably forwarded to those sheets or built from Kotlin lambdas at the call site, and there a local interface type does not fit.

I am switching the fields, the constructor parameters and the local variables to Kotlin's types: `Function0` for add and dismiss, Kotlin's `Function1` for choose, and `kotlin.Function` for `onAction`. I am keeping `onAction` as the widest base type and not narrowing it to `Function0`. The field is shared by both kinds, and only kind 0 commits to a zero-argument action through its cast. The other kind probably casts to another arity; I still need to check that branch. Narrowing the field would break it. The kind 0 cast becomes `(Function0) this.onAction`, so a caller passing anything else still fails at the cast, as before. The comment above that cast still says ClickAction and should be reworded to match.

The class keeps implementing the local `FunctionThree`. I am not changing that contract here, even though I am importing Kotlin's `Function3` next to `Function0`. Whether `ClickAction` is still needed in this file after the switch is worth a check. `composer.changed` compares the instances it is given, so the remember-and-reuse behaviour should be unaffected by the type change. Every construction site of PaymentActionLambda has to pass Kotlin function values now and needs a pass, as do any callers that take its callbacks in the old types.

A test should build kind 0 with a `ChoosePaymentState` and plain Kotlin lambdas, and check that the sheet renders with the title bar. It should also check that recomposing with the same callback instances reuses the remembered callback, while a changed dismiss or action instance rebuilds it. A kind 0 instance whose `onAction` is not a `Function0` should still fail at the cast.